Incoming video or audio calls are dropped when the "business" payload of the call event has no "avatar" or "name" field. Parsing then throws, and the call never appears. The callee should still get the incoming call, with a blank avatar or name.

In OnVideoCallEvent, the handler reads the "business" string and parses it into businessJsonObj. It then calls getString for "avatar", "name" and "type". getString throws a JSONException when a key is missing. So a caller whose profile has no avatar or no display name breaks the parse, and the code never reaches the branch that calls inComingSingleCall. I switch the avatar and name reads to optString. That returns an empty string when the key is absent, so the call can still be presented with whatever is known.

I leave "type" on getString on purpose. Without it there is no way to tell audio from video, so failing there is reasonable. I should still check that inComingSingleCall and the UI it feeds accept an empty avatar URL and an empty name, for example when loading an image from "". A test should send a business payload without "avatar" and without "name" but with type "0", and expect an audio incoming call to be raised.